The click handlers in the wallpaper settings screen are cluttered with throwaway locals, such as a byte variable created only to pass to OkDialog and a three-step dance to flip clearCacheOnPause. They should read directly and say what they do, with behaviour unchanged, so the code is easier to maintain.

In PlayToggleClickListener.onClick, when WallPaperService is running, I declare a byte b set to 0 only to hand it to the OkDialog constructor. Otherwise, after swapping the update icon, I copy clearCacheOnPause into a local, declare a second boolean, assign it the negation and write it back. Both are needless indirection. I can pass (byte) 0 inline. The cast has to stay, because a bare 0 is an int, and the constructor probably takes a byte, so the call would not resolve without it. The toggle becomes a single negating assignment to the field. Nothing else in onClick changes: the dialog, the dismiss listener and the icon choice stay as they are.

ChartClickListener has the same byte local and an inline SharedPreferences write spread over many temporaries. I am collapsing that in the same pass and dropping its now-unused Context import. Other listeners probably share these patterns and need a look. A test should pin down that each click flips clearCacheOnPause and that the dialog still appears while the service runs.